Our SDK version checks compare against bare numbers such as 29, 30, 31 and 21. That makes each branch hard to read: the reader has to remember which Android release each number means. It is also easy to slip from one bound to a neighbouring one, for example writing 29 where 30 was meant. In the speed checker fragment and the other places that gate behaviour on API level, I want every such comparison to use the platform's named version codes. Behaviour on every API level must stay exactly the same.

In the speed checker fragment, three places gate the background-location flow on the API level, and all of them compare against the literal 29. The settings listener requests background location when SDK_INT is above 29 and otherwise opens app settings. The "locPermission" case shows the permission dialog when shouldShowBackgroundLocationDialog() holds and SDK_INT is at least 29. The permission-result handler shows the dialog above 29 when foreground location was just granted but background location is still missing. Because some checks use "> 29" and one uses ">= 29", the bare number hides the fact that API 29 itself behaves differently. Naming the level Build.VERSION_CODES.Q makes that boundary readable.

I am keeping every operator exactly as it is and only swapping the number for the matching constant. Rewriting "> 29" as ">= R" would also be correct and might read better, but it mixes a behaviour-neutral cleanup with a change of form. It also breaks the parallel with PermissionUtils, which tests both "> Q" and "== Q". The same substitution applies in the other files. NetworkUsageFragment and PermissionUtils use Q. The notification channel check uses S_V2. The WebView cookie call, DNS lookup and service declaration check use LOLLIPOP. RuntimeServices uses LOLLIPOP_MR1. TelephonyProvider uses S, ServiceStateTrace uses R, SubscriptionAccess uses M, and the MLO link fields use UPSIDE_DOWN_CAKE. Kotlin files that do not yet import android.os.Build need that import.

Each constant has to equal the literal it replaces, so nothing should change at runtime. The comments that mention "API 29" or "above 29" can stay, since they still describe the same bounds. A test worth having would pin the API-29 edge in this fragment: at SDK 29 the dialog can appear, but its settings button opens app settings. At SDK 30 the button requests background location instead.